The tracking map test checks that the status icon turns to the error icon when the server goes away, but it never checks what the user sees on tapping that icon. The test should open the status dialog in the error state, confirm it carries the tracking error title, then close it before the server comes back.

In the server-outage test, once the server is stopped and `statusIcon()` reaches `R.drawable.ic_error`, I want to click the `R.id.status` view, fetch the dialog and assert that its "resource_title" argument equals `R.string.tracking_status_error`, then call `closeDialog()` before restarting the server. The catch is in `dialog()` itself: right now it only runs `shadowOf(Looper.getMainLooper()).idle()`, which drains what is due now. My guess is that a layout pass still pending after the click can leave a sync barrier on the looper, so the "managed_dialog" fragment might not be committed yet and the lookup returns null.

Rather than add special waiting code to this one test, I'll have both `dialog()` and `closeDialog()` call the existing `idle(50)` helper, so a frame goes by and the barrier lifts. I still need to check that `idle` advances the clock and does not just spin. A short comment will say why. Other tests that use `dialog()` get the same wait, which should only make them sturdier.